On the exam branch, ExamManager's MODULES array is empty, so no device module is started, counted or reported in an exam. The Garritra, Prinodex and belt modules now build against the current connection API. They should take part in exams again, in the original order. The snoring module still does not compile (issue 10) and stays out for now.

Right now MODULES is an empty array, and the imports for BeltDevice, PrinodexDevice and GarritraDevice are commented out. A temporary comment blames issues 6 and 10 for the four modules not compiling. Iterating MODULES decides which modules start and in what order, so at present an exam runs no device modules at all. The three device classes have moved to the new listener callbacks, onConnected2 and onConnectionFailed, and now call detach(). Once that builds, I can re-enable them. I'm assuming the PrinodexListener and DeviceListener base classes provide those methods; I still need to check that.

I'll uncomment the three imports and fill MODULES with Garritra, Prinodex and Belt. That matches the order in the commented full line, just without SnoreExamModule. I'm keeping the commented full line and its snore import so restoring later is a one-line change. I'll narrow the TEMPORARY note to mention only issue 10. A test should check that MODULES holds exactly these three, in this order. It should also check that a module runs only when the exam metadata has a key equal to its name.